The calculator screen's analytics middlewares call tracking methods on the shared `ScreenActions` analytics interface that it does not declare. These cover the screen's edit, currency, promo-code, back and details interactions, and opening an operation's details. The calculator tracking code therefore cannot compile against the interface. The interface should offer these tracking calls so that each calculator interaction is reported, tagged with the screen's label or the operation id.

`TrackingMiddleware` in `app.calculator` filters actions by `ScreenAction.NullaryAction` subtypes such as Edit, AmountSend, SwitchCurrency and PressBack. For each one it calls `analytics.trackEdit(label)`, `analytics.trackAmountSend(label)` and so on, then chains `andThen(Observable.never())`. `AccountsMiddleware` calls `analytics.trackOperationDetails(data.id)` after it navigates to the transaction details. `ScreenActions` declares none of these, so both middlewares fail to resolve. The fix is to declare one method per tracked action, each returning `io.reactivex.Completable`. The screen-tagged ones take a `label: String`, and the operation-details one takes the `id`. I follow the existing style here: fully qualified `Completable` return types and a trailing comment naming the caller. One generic track(event, label) method would be tidier, but it wouldn't match the per-event calls the middlewares already make.

The nullary group also gains `PayWithCard`, and I don't know whether any middleware tracks it. I give it no method until a caller needs one. Every implementation of `ScreenActions` has to implement the new methods, and I still need to check where those implementations live. A test should drive each action through `TrackingMiddleware` and confirm that exactly the matching method fires with the label. A second test should check that clicking an operation item calls `trackOperationDetails` with that item's id.